This file does not compile. It imports coil-compose's UtilsKt helpers, but coil keeps those internal, so the image painter state handling here has nothing to call. The shared callback also uses helpers the file never gets: a disposable result for the WebView and lifecycle effects, the lifecycle observer type that clears a flag on stop, and a user-id check. The file should build on its own. Image loading callbacks and placeholder, error and fallback painters must behave as coil's do. Leaving a WebView screen should stop loading, and leaving a lifecycle effect should remove its observer.

The file imports coil.compose.UtilsKt and calls its functions when image painter states change. One function dispatches a state to the onLoading, onSuccess or onError callback. The other swaps in a placeholder, error or fallback painter. Coil marks these internal, so the import cannot resolve. I drop the import and add a small private object in this file under the same name, with the same two functions, c and b. That way the call sites in MultiActionCallback keep working unchanged. I also probably need NullRequestDataException from coil.request to reproduce the fallback rule.

The behaviour has to follow coil's. For callbacks, Loading, Success and Error each invoke their callback if it is not null, and Empty does nothing. For painters, Loading takes the placeholder when one is given. Error takes the fallback when the throwable is a NullRequestDataException, and the error painter otherwise. Any other state, or a null replacement painter, returns the state unchanged. A test should cover each of these branches. It should check especially that an error caused by null request data never shows the error painter, and that a missing fallback leaves the original painter in place.

For the effects, I add a single DisposableEffectResult that selects its behaviour by kind, the same way the callback class already does. With kind 0 it stops the WebView from loading. With kind 1 it removes the observer from the lifecycle. A secondary constructor that takes a lifecycle, an observer and a state sets kind 1. I considered the lifecycle-only disposer being added in app.common, but it cannot also stop a WebView. Because it takes a kind argument that has no effect, a local class that covers both cases fits this file better. The state argument is kept but not read in dispose, so a test should check that the observer is really removed and that the WebView's stopLoading is called.

Two smaller pieces remain. I alias the flag-clearing lifecycle observer to LifecycleObserverAdapter, and I route the user-id check through the existing uuid helper. Both targets live elsewhere, so their signatures still need a look. Finally, I should confirm that the contact-picker path, kind 0 through handlePickedContact, is unaffected.